When a teacher leaves the school/teacher profile screen, its tab pages (School Profile, Teacher Profile) stay behind instead of going away with it. This can happen even while the teacher is still loading. Leaving the screen should leave none of its pages around, so stale fragments don't linger in the activity.

Today TeacherSchoolFragment builds its PagerAdapter on the activity's support fragment manager, and a comment says so on purpose. The pager's pages are therefore owned by the activity, not by this fragment. When the user navigates away, the pages are not torn down with their host, and they stay attached to the activity. That matters most when the teacher data is still loading. A pending response can then land in a page that is no longer on screen, and the activity keeps fragments nobody can see.

The fix is to hand the adapter getChildFragmentManager(). Nested pages then share this fragment's lifecycle and go when it goes, which is the standard pattern for a ViewPager inside a fragment. I'll update the comment to match. A test should leave the profile while the teacher request is still in flight and assert that none of the pager's pages remain in the activity's fragment manager. The tabs and the swipe/tap sync listeners stay as they are.